When connectivity changes, the update check in the APK receiver makes its HTTP request to the update server on the main thread and waits for the reply there. A slow server therefore stalls the app's main thread. The check should still run and notify about newer versions, but without ever blocking the main thread.

Right now onReceive builds params with the current versionCode and then calls HttpHelper.post synchronously. It stores the reply in jsonResponse and calls checkUpdate, all on the thread the broadcast arrives on, which is the main thread. The network call is the cause of the stall. Simply spawning a thread and returning is not enough, because once onReceive returns the receiver can be considered finished and the process may be killed before the reply comes. So I'll call goAsync() to keep the broadcast alive. The post runs in the background of an AsyncTask, and onPostExecute sets jsonResponse, runs checkUpdate back on the main thread, and finishes the PendingResult. For that, checkUpdate loses its private modifier, and the HttpHelper import moves to the task.

The existing update-check tests now have to wait until the pending result completes before asserting. They can't just idle the looper. A new test should hold the stub server and show that the broadcast still returns promptly, and that a notification arrives after the server replies.